The test helper that collects the first list a database query emits extends an unclear base type, d.k, and overrides methods named ad, Ak and d. That makes the test hard to read and maintain. It should use the standard RxJava subscriber types and callback names, the same as the rest of the code base.

RowsSubscriber extends d.k<List<FeedItem>>. Its ad stores the first list it receives and ignores any later ones. Ak does nothing. d turns an error into an AssertionError so the test fails. The callbacks are plainly onNext, onCompleted and onError, and the subscriber is plainly RxJava's Subscriber, but the names hide this. The rest of the data layer is moving to rx.Subscriber, Observable and Func1 at the same time, and FeedDatabaseTest's first helper will take an Observable<List<FeedItem>> and call subscribe. So this class has to extend rx.Subscriber too, or it will stop compiling against that helper.

I am keeping the behaviour as it is: keep only the first emission, do nothing on completion, and rethrow errors as AssertionError. Tests probably depend on reading the first snapshot synchronously. The check is that the FeedDatabaseTest cases still get the expected first list, and that an error from the query still fails the test.